Callers that need a device PIN in the exact byte form sent to the device have to set up a buffer, pick the byte order and copy the result out themselves. I'd like the PIN object to hand back those wire bytes directly, so every caller encodes it the same little-endian way.

Right now SessionKey only offers the abstract writeTo(ByteBuffer), and each subclass decides what it writes. The byte order comes from whatever buffer the caller passes in. A ByteBuffer defaults to big-endian, so a caller who forgets to set little-endian gets the wrong bytes without any error. I want a concrete method on the base class that allocates the buffer, sets ByteOrder.LITTLE_ENDIAN before calling writeTo, and returns only the bytes actually written, trimmed by the buffer's position. Putting it in the base class means no subclass has to change.

I'm allocating a fixed 4 bytes rather than sizing from getLength(), because it's unclear whether getLength() counts digits or bytes. The catch is that any subclass writing more than four bytes would throw BufferOverflowException, so the longer PIN variant's writeTo still needs a look. Tests should check each subclass's returned array against its expected little-endian bytes and length.